The view binding classes resolve child views through an `EditTextBinder` helper. That helper is imported from a different package in each module (views, bindings, binding, binder, viewbinding), and its name is misleading. Bindings should use the standard AndroidX view-binding lookup, so all modules behave the same and depend on one supported API.

Right now `FragmentWebBinding.bind` casts the result of `EditTextBinder.findChildViewById(rootView, R.id.web_view)` to `X5WebView`. If that is null, it throws with the full resource name. The same helper name is imported from several unrelated packages across modules, and one binding even calls a differently named `findChildView`. So there is no single definition to trust, and I probably can't assume every copy behaves the same. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this lookup. I'll switch the import and the call to it rather than consolidating the homegrown helper into one package.

The null check, the cast and the missing-view message stay as they are, so a bind without a `web_view` should still fail naming "com.selneren.tiancheng:id/web_view". Every other binding that uses the helper needs the same swap, including the `findChildView` call in the real-name display binding. The viewbinding dependency must provide `ViewBindings` in each module. A test should confirm that bind succeeds on the inflated layout and throws with the resource name when the view is absent.